Three problems on the login screen. When the QQ SDK already holds a valid session, tapping the QQ button does nothing, so a returning QQ user cannot log in. When Google sign-in fails or is cancelled, the failure is only logged and the user gets no feedback. And if the background video first loads without a video, the player stays hidden and the cover stays up even after a later load brings a video. Each case should log in, report failure, or play the video as expected.

In the QQ click handler the code creates the Tencent instance and calls tencent.login only when isSessionValid() is false. With a valid session there is no else branch, so the tap starts nothing. The session already carries the openid, which is what the backend login needs. So in that branch I call presenter.QQLogin with tencent.getOpenId() and the same channel, device id, and oaid, aaid and vaid values the normal path probably sends, rather than forcing a fresh tencent.login. That avoids a needless SDK round trip. The stale comment saying the tap starts nothing needs updating too.

In onActivityResult for Google sign-in, getResult(ApiException.class) throws on cancellation and on other failures. The catch block only prints the stack trace, so the screen gives no response. I'll call onLoginFailed() there so the user sees the same login-failed message as other failures. I still need to check that onLoginFailed shows that message and is fine to call from this point. The comment above getResult should then describe the message instead of saying the failure is only logged.

For the background video, the else branch hides playerView and shows binding.imageView, but the video branch never reverses that. After a first load without a video, a later load prepares and plays the player while it stays invisible behind the cover. Setting playerView to VISIBLE and imageView to GONE after prepare fixes it, and mirrors the else branch. Tests should pin down three things: a valid QQ session triggers the backend QQ login, a Google ApiException leads to the failure message, and a load without a video followed by one with a video leaves the player visible and the cover gone.